The mediaUpdatedAt timestamp on MetaData is wrong, and sometimes it breaks the object. The stored value is ISO-8601 UTC text such as "2016-03-04T10:20:30.400Z", but it is read as local time, so the instant is off by the device's UTC offset. A missing (null) date is not handled like a malformed one. Passing a MetaData whose date never got set through a Parcel crashes. The date should be read as the true UTC instant. A null or bad value should leave the field empty without harm, and an empty date should survive parcelling.

Right now the cursor constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched only as text, and the formatter uses the default time zone. A value written in UTC therefore comes out shifted by the local offset. The parse is wrapped in a catch for ParseException only. If the mediaupdatedat column is null, getString probably returns null, and parse then fails with something other than ParseException, most likely a NullPointerException, which escapes the constructor. The Parcelable path has its own weakness. writeToParcel calls mediaUpdatedAt.getTime(), so a null date throws. The read side always rebuilds a Date from a long, so it could never hand back null anyway.

I want to keep the quoted-Z pattern and set the formatter's time zone to UTC. The Z in the stored text always means UTC, so fixing the zone to UTC is the smallest change that makes the parse exact. Switching the pattern to read a real zone would change which inputs are accepted. I will widen the catch to Exception so that a null column and malformed text both take the same log-and-continue path, and update the comment to say so. The other fields keep the values they were given. For the parcel I will use writeSerializable and readSerializable with a cast to Date. Date is Serializable, and null passes through as null. Writing a sentinel long would collide with a real epoch value, and a separate presence flag adds more format to keep in sync. Widening the catch to Exception also lets the ParseException import go.

The same pattern exists in Partner, Circuit and Stop, so each needs the same UTC zone, the broader catch and the serializable parcel field. Reader and writer have to change together in each class, or the parcel data will be misread.

Tests should check four things. Parsing "2016-03-04T10:20:30.400Z" should give the same epoch milliseconds whatever the default time zone is. A null mediaupdatedat should leave the field null while uniqueId and clientId are still filled in. A bad string should behave the same way. A parcel round trip should return both a real date and a null date unchanged.